The cover flow book screen no longer lines up with the rest of the app. It subscribes to task results through an outdated event hub field, and its cover adapter uses method and field names the cover flow no longer expects. It should build and show covers using the current names.

Right now CoverFlowBookView subscribes to Events.TASK_RESULT through AppGlobals.globalVars.messageDispatcher. Nearby code reaches the same kind of hub under other names (dispatcher, eventBus), and those call sites are moving to AppGlobals.globalVars.statistics with subscribe and dispatch. I'll point this subscription there too, so the TaskResultListener listens on the same object that the other screens dispatch on. The cover adapter overrides getImage and isCompleted. CoverFlowView asks its adapter for bitmaps and for whether each cover is loaded, and dims covers that are not. So the overrides become getBitmap and isLoaded. The @Override annotations will fail to compile until those names match what CoverFlowAdapter declares, which I still need to check.

Inside getBitmap, a cover that isn't decoded yet still falls back to a shared default image, now globalVars.defaultThumbnail. isLoaded still reads the current book rather than the list the adapter was built with, and now asks the item isReady(). That can drift if the book is swapped while the adapter is still in use. The same goes for each page change overwriting request without cancelling the earlier subscription. Both need a separate look.

Tests should check three things. A null bitmap returns the default thumbnail. isLoaded follows each item's isReady(). A TASK_RESULT dispatched on statistics reaches the view.